Creating a map marker icon for someone who has no avatar currently crashes: the marker-building code gives up and throws when no avatar bitmap is passed. A marker without a photo should still render normally, with the person's label drawn inside the round avatar area. That way users without profile pictures still appear on the map and can be told apart.

Right now, when `avatar` is null, the marker routine computes a 30sp size with `TypedValue.applyDimension`, throws the result away, and then executes `throw null`. So any caller that passes no avatar gets a NullPointerException, and nothing below that point runs. The rest of the method only needs a square bitmap of `avatarSize` to hand to `toCircleBitmap`, so the simplest fix is to make that bitmap in both branches. For the null case I create a blank `avatarSize` square and draw `label` centred on it, using a Paint with anti-aliasing, a text size of 30sp, and centre alignment. For vertical centring I use ascent and descent, so the glyphs sit in the middle of the circle rather than sitting on the baseline. When an avatar is present, it keeps going through `createScaledBitmap` exactly as before.

I am not filling in a background colour, so whatever `toCircleBitmap` and the border drawing already do still applies. A test should call `createMarkerIcon` with a null avatar and check two things: that it returns a bitmap instead of throwing, and that the middle of the circle has opaque dark pixels from the label text. The test should stay above the marker's black arrow so the arrow cannot produce a false pass.